In the camera session setup, the code that pulls a possible failure out of a wrapped result calls an unclearly named helper, `L2.k_2.a`. That makes the error path, which reports the failure and releases resources, hard to read and to review. The failure extraction should have a clear, self-describing name, with the same behaviour as now.

Inside CameraSessionSetup's run path, an attempt is wrapped in a try/catch. On a throwable, `result` becomes `r1.c_2.z(throwable)`. Then `L2.k_2.a(result)` yields the failure, or null when there is none. A non-null failure goes to `renderer.errorHandler.onError`, and cleanup follows. The logic is sound. The trouble is that `L2.k_2.a` says nothing about what it does, so anyone following the error branch has to go and look it up.

I'll point the call at a clearly named `ResultExtractor.exceptionOrNull` in a `result` package and import it here. It must keep the exact contract: return the wrapped throwable for a failed result and null for a successful one, so the `failure != null` check still works. Renaming `L2.k_2` in place would be the other route, but a descriptive utility can be reused by other call sites. I still need to check those other uses and move them over too, and the wrapping side `r1.c_2.z` probably deserves the same treatment. A test should check that the extractor returns the original throwable for a failure result and null for a success value.